The rack and item location lookups build their SQL by pasting the caller's values straight into quoted literals. When a warehouse code, rack number, item code or any range filter (category, rack type, row, level, rack number) contains an apostrophe or a backslash, the statement breaks or matches the wrong rows. Users then get errors or wrong stock locations. These lookups should accept such characters and match them literally. An empty filter should still mean "no restriction", and results for ordinary values should stay exactly as they are now.

Right now the class builds every query by string concatenation. The item-locate lookup puts whscode, rackno and itemcode directly between single quotes. The location listing queries do the same with whscode, categoryfr/categoryto, racktypecodefr/racktypecodeto, rowfr/rowto, levelfr/levelto, racknofr/racknoto and, in the second branch, itemcode. Each range filter shows up several times, once in a "case when '<value>'='' then column else '<value>' end" test and once as the bound. So one stray quote in a value breaks the statement in several places.

The cause is simple. A single quote inside a value closes the literal early. A backslash is also special: the backticked identifiers and the left/mid/floor functions point to MySQL, where a backslash inside a literal escapes the next character by default. A rack number or item code ending in a backslash would swallow the closing quote. So the values have to be turned into valid literal contents before they are concatenated.

I'll add a small private static helper in the class. It doubles backslashes first and then doubles single quotes, and every concatenated string value goes through it. The order is deliberate. Doubling quotes adds no backslashes, so neither step undoes the other, and each input character is escaped exactly once. The code points at another option: move to placeholders with bound parameters. That probably means changing how DbBean runs queries, and I'd need to check whether it even takes parameters. The range filters also repeat each value twice, so the placeholder bookkeeping would get clumsy. Escaping inside the existing string style keeps the change to this one file and leaves the query text and its behaviour the same for normal input.

Edge cases. The helper returns null for null, so concatenation still gives the text null inside quotes, same as today. I'm not changing null behaviour here. An empty string stays empty after escaping, so the "'' = ''" test still works as "no filter". Values with no quotes or backslashes come through unchanged, so current results for normal codes don't move. One thing to check is the server's sql_mode. If NO_BACKSLASH_ESCAPES is on, doubling backslashes would change the value being compared. I should confirm the database uses the default mode before relying on this.

It has to be applied everywhere a string value is spliced in. That is both branches of the itemcode-empty check in the item-locate lookup, and both location listing branches, including the itemcode comparison at the end of the second one. Missing even one repeat of a range value would leave the statement inconsistent. No other file needs to change, since the method signatures stay the same.

Tests should cover these cases:
- An item code or rack number containing an apostrophe returns the matching row and no SQL error.
- A value with a backslash, including one that ends in a backslash, matches literally.
- Empty range filters still return all locations in the warehouse.
- Ordinary alphanumeric codes give exactly the same result set as before.
- For the range filters, one bound with a quote and the other empty still applies only the non-empty bound.